Several handler and send methods in the mahjong round screen have names that contradict what they do, which makes the message dispatch hard to follow. The handler for the drawn-game result (resultCode 104) is called "lost". Its pointer and key handlers have swapped names, and its screen is drawn by a method called "pre-start". The two kong variants (from one's own hand and from a discard) and the rob-kong message use confusing gang/kong/face-hu names, and the state resync handler is named as if it handled a direct win. Please give these methods names that match their behaviour, with no change in behaviour.

Today `onCommand` dispatches message 517 to `handleGang`, 518 to `handleKong`, 520 to `handleFaceHu`, 521 to `handleLost` and 25 to `handleHuDirect`. When I read the bodies, the names don't fit. `handleLost` resets `lastIndex`, loads the add/sub scores, plays `lost.amr` and sets `resultCode` to 104. That is the end of a round with no winner, a drawn game. `handleHuDirect` reads `LeaveCardsCount`, `ChuPaiMaxDelay`, `ZhuangJia_Idx` and the rest of the table state, and when the state is 104 it calls `handleLost`. So it is really a full-state resync, not a win. `handleFaceHu` takes an `idx` and a `card`, sets `lastTile` and may offer the action menu, which is a chance to rob a kong. The two kong handlers, 517 and 518, should say which kind of kong each is: one declared from the player's own tiles and one claimed from a discard.

The send side has the same problem. In the action handler, when a concealed or added tile is found in hand, `sendKong(tile)` is called. Otherwise the code falls through to `sendGang()`, which appends `lastTile.getKey()`, the discarded tile. So `sendKong` is the own-hand kong and `sendGang` is the discard kong, and "gang" and "kong" mean the same word, so the current names say nothing about the difference. I'll rename them `sendOwnKong` and `sendDiscardKong`. On the receive side I'll use `handleOwnKong` and `handleDiscardKong` so both sides read the same way.

The 104 screen has the most misleading names. The paint path calls `drawPreStart` when `resultCode` is 104, but that method draws the back, the dealer mark, the heads and a button pair for the drawn-game result. The pointer path calls `onSoftKeyOk(x, y)`, which tests `UiPainter.isWithinButtonArea` and then fires action 4. The key path calls `onSoftKeyPointer(x, y)`, whose parameters are really a key code and an action. So the pointer and key handler names are swapped. I'll rename them to `drawDrawnGame`, `onDrawnGamePointer` and `onDrawnGameKey`, so each one says which screen it belongs to and which input it handles.

I'm only renaming and leaving every body as it is. I could also fix the caller in the key path, which passes variables named `x` and `y` into a method that expects a code and an action. But that is just a local naming quirk, and touching it risks mixing a behaviour question into a rename. The message codes, the `resultCode` values, the sound file and the order of the calls all stay the same.

Several of these methods are package-private (`handleDrawnGame`, `drawDrawnGame` and the two drawn-game input handlers), not private. Before renaming I need to check that nothing else in the package calls them by their old names. If something does, its call sites must change too. The private ones only need the call sites in this class updated, which are the `onCommand` switch and the action handler.

Since nothing should change in behaviour, the check is that the class still compiles and that each message code still reaches the same body. 517 should still update the own-kong state, 518 the discard kong, 520 should still offer the rob-kong action, and 521 as well as a resync in state 104 should still play the drawn-game sound and show the 104 screen. On that screen, tapping the button area or pressing the confirm key should still trigger action 4 as before.